When the movie details title holder is rebound to a different movie, or its poster load is cleared, the share action can still use the old poster bitmap. Sharing should only ever attach the poster that belongs to the movie currently shown.

Right now `posterBitmap` is written only in the Glide target's ready callback. `onLoadCleared` is empty, and `bind` never resets the field. So when the holder is recycled for another movie, the old bitmap stays in place until the new poster finishes loading. If that load fails, the old bitmap stays for good. If Glide clears the target, the field still points at a bitmap that Glide may recycle or reuse. Sharing during any of those windows picks up the wrong image, or a dead one.

The fix is to set `posterBitmap` to null at the start of `bind` and again in `onLoadCleared`, and to update the doc comment to say so. I could key the bitmap by movie id instead, but the simpler rule is enough: null means "not available for this movie." The share path probably already handles null, but I still need to check that. A test should rebind the holder with a failing load and confirm that sharing carries no stale poster.